When a network request fails on the quick sell order detail screen and on many other screens (registration, password changes, addresses, bank cards, trading), the loading dialog stays up. Only a toast shows the error, and the screen looks stuck. On error the spinner should close so the user can read the message and try again.

In QuickOrderSellDetailActivity, three request callbacks handle failure in onCallbackErrorWithMsg by only calling showToast(s). The loading dialog that is probably opened before each request is never closed on that path. The success path probably closes it somewhere in its own handling; that still needs a look. So after an error the spinner stays over the screen. The same one-line gap appears in many activities and fragments that share this callback shape, and I fix them the same way.

The fix is to call DialogUtils.dismissDialogLoading() before showToast in each error handler. A shared base callback that dismisses the dialog would be tidier. But these are anonymous callbacks spread across many classes, so the targeted edit carries less risk. A test should check that after a failed request the loading dialog is gone and the toast still shows. It should also cover the case where no dialog was open, since the dismiss call then needs to do no harm.